Our reactive DAO queries, the ones returned as Flowables for shelves, bookmarks, downloads, subscriptions, popups and similar, build their query object once and reuse it on every re-run after a table change. It is never handed back to the shared pool, and concurrent subscribers share it. Each query run should use its own query object and return it to the pool afterwards.

In ExtendShelfDaoImpl each public Flowable method builds a RoomSQLiteQuery through DaoSupport.query when the method is called, then hands it to observe. The lambda given to RxQuery.createFlowable captures that one instance and runs DaoSupport.list against it every time the tracked tables are invalidated. The trailing false is probably the "release afterwards" flag, and it has to stay false because the same statement is reused on the next emission. So the pooled object is never returned, and two subscribers to one Flowable run against the same statement on the query executor. I think the cause is simply that the statement is built outside the callable.

Here I'll change observe to take the SQL and the bound args instead of a ready statement. It then builds the query inside the callable each run and passes true so it is released afterwards. I prefer this to acquiring and releasing by hand in each method because all three callers share one helper. The args are final ints, so each run binds the same values. DaoSupport.query receives them as boxed varargs, which it already does today. The same pattern has to be applied in LibraryDaoImpl, SubscribeDaoImpl, BookmarkDaoImpl, DownloadDaoImpl and PopupActDaoImpl. The hand-written AdDao_Impl, UserActionDao_Impl and SearchHistoryDao_Impl need the acquire moved inside the callable, with a release after the cursor is closed. A test should check several invalidations in a row, with each emission correct. It should also check two concurrent subscribers with different userId values, and that nothing is left checked out of the pool after subscriptions run.